The call-recording error listener for setting a recording's state is typed against an opaque `ug.f` emitter and an `app.log.Logger2` import. It should use RxJava 3's observable emitter and the shared logging package, so it matches the rest of the recording code and stays readable and maintainable.

Right now `StateErrorListener` holds an emitter typed as `ug.f`, receives it through its constructor, and copies it into a local inside `onErrorResponse`. It also logs "error setCallRecordingState" plus the Volley message through `Logger2` from `app.log`. The meaning of `ug.f` is unclear from its name. The code that builds this listener, `CallRecordingStateUpdater`, is moving to implement `ObservableOnSubscribe<JSONObject>` with a `subscribe(ObservableEmitter<JSONObject>)` method, and passes that emitter straight in. So the field, the constructor parameter and the local all need to become `io.reactivex.rxjava3.core.ObservableEmitter`, or it won't compile.

I'm only changing types and the import, and I'm leaving the logging branch and everything after it as it is. The same retyping goes into `ListErrorListener`, `StateResponseListener` and `ListResponseListener` so all four listeners stay consistent. The `Logger2` import moves to `logging.Logger2`, and I need to confirm that class has the same `error(tag, message)` signature. A test should check that a Volley error reaches the RxJava emitter the same way it reached the old one, and that a null error skips the log call.